Two problems need fixing on the cars home screen. First, the waiter-password check uses reference comparison, so an empty password read from settings can still look non-empty, and the screen opens the wrong flow. Second, after saved halls load from local storage, their tables never show in the list, and the screen stays blank until something else refreshes it.

In both fabAction and DisplayFragment, the code checks Settings.waiterPassword with `!= ""`. That compares object identity, not content. An empty string built at runtime, such as one read from preferences or parsed from a response, is probably a different instance from the literal, so the branch behaves as if a password were set. I'll write it as `!"".equals(Settings.waiterPassword)`. Putting the literal first also keeps a null password from throwing, and null still counts as "set", as before. Using isEmpty would throw on null, so I'm avoiding it.

In the offline load path, after selectSavedHalls, the loop only stamps hallId onto each table. Nothing feeds the list view, so no tables appear. While stamping, I'll gather every table into one flat list and pass it to InitListView with an empty filter and dm. Other callers of InitListView probably pass tables the same way, but I should check. If hallsList is empty, nothing is shown, as today. A test should cover two things: an empty password takes the else branch, and saved halls with tables fill the list.